ParcelableRecord's writeToParcel calls header helpers on ParcelWriter under names that no longer match what ParcelWriter provides, so the class no longer builds against the current writer. I want writeToParcel to use the writer's real header helpers while producing exactly the same parcel layout as today. That means the same object header id 20293, field ids 1 to 9 in declaration order, and 4-byte sizes for ints and 8-byte sizes for longs, so that existing readers still parse the data.

writeToParcel opens an object header with id 20293 and keeps the returned value. Each int or long field gets a small header with its field id and byte size before the raw write: fields 1, 2, 3, 8 and 9 are ints with size 4, and 4 and 5 are longs with size 8. The two strings, ids 6 and 7, go through ParcelWriter.writeString, which writes its own header. The method then closes the object header with the saved value. The calls it makes are beginObjectHeader, writeHeader and finishObjectHeader, and these no longer line up with ParcelWriter's helpers. Other callers are being moved in the same way, from packSize to packFloats and from formatFloat to formatRounded.

I could add aliases on ParcelWriter under the old names. I would rather point the callers at the existing helpers, so that each operation has one name. The fix is to rename the calls only. Every id, every size, the order of the calls, the writeString calls and the threading of the header value into the closing call all stay exactly as they are, because the layout comments warn that any change to the ids changes what gets written.

ParcelWriter is Kotlin and this caller is Java. Elsewhere packFloats and halfSize are gaining @JvmStatic, so I still need to check that the three header helpers can also be called statically from Java. A test should write a populated record to a Parcel and assert that it reads back to equal fields. Better still, it should compare the raw bytes against the bytes produced before the rename, including the header id and the 4- and 8-byte size fields.